Adding devices through a gateway has three faults. If creating the replacement record fails, for example because the house has no zones, the old record for that IEEE address has already been deleted, so the device is lost. A discovery request that returns an error leaves the screen stuck in the discovering state. Stale inner-device entries also survive a refresh. Each case should end cleanly and leave data consistent.

In the join-handling loop, the code deletes the existing real device and its device-list entries for the joined IEEE address before it builds the new bean. Building the new bean reads zoneBeans.get(0). When the zone list is empty that throws, and the surrounding catch skips the entry, so the old records are gone with nothing to replace them. I'll move both delete calls after DeviceCreator.createDevice. A failure then leaves the old data in place, and the deletes run only once creation has returned. A null result from createDevice still leads to deletion, which matches what happens today. Guarding against an empty zone list would be a separate choice. The reorder covers any exception raised while creating the bean.

The discovery callback's onError is empty, so the UI never leaves discovery mode on failure. It should do what the finish path does: remove any pending finishDiscoverRun from mHandler, then post it right away so it runs once. When the list is rebuilt, gatewayDeviceMap is cleared but innerDeviceMap is not, so stale entries probably build up across refreshes. That map needs clearing at the same point. Tests should check that an empty zone list keeps the old device records, that an error callback ends discovery, and that a rebuild leaves no leftover inner-device entries.